LifecycleActivity, the base activity that exposes lifecycle stages so subscriptions can be disposed automatically, is written against types and methods with opaque single-letter names (d_2, m, h, a_2, q, c(), b(), m_(), a()). These do not match the public support-library, AutoDispose and RxJava APIs, so the class probably does not compile or override correctly against the real libraries. Even if it did, nobody can tell what it does. It should use the libraries' public names while keeping its behaviour: the same stage-to-end mapping, the same nullable current stage, and the same subclass hook.

The class extends something called d_2 and implements m<LifecycleStage>. It keeps an a_2 subject, created with a_2.a(), and pushes each stage into it. currentLifecycle returns the latest stage when the subject's c() reports a value, fetching it with b(), and otherwise returns null. The class then overrides c() to delegate to currentLifecycle, b() to return ActivityLifecycleEndMapper, and m_() to return the subject. The mapper implements h and maps stages in a(): CREATE to DESTROY, START to STOP, RESUME to PAUSE, and so on. The trouble is that none of these names are the libraries' public ones, so the overrides cannot bind to the real interface methods.

The same letters also mean different things in different places. c() and b() on the subject are hasValue and value. c() and b() on the provider are peekLifecycle and correspondingEvents. So I have to rename each one by its role, not by its spelling. The mapping I'm using is d_2 to AppCompatActivity, m to LifecycleScopeProvider, h to io.reactivex.functions.Function, a_2 to BehaviorSubject, and q to Observable. For methods, a() becomes create(), m_() becomes lifecycle(), and the mapper's a() becomes apply(). Typealiases that keep the short names are not an option. Override names must match the interface's method names, and aliases would keep the code unreadable anyway.

The behaviour has to stay the same. peekLifecycle must still go through the open currentLifecycle so a subclass override still changes its result, and it must still return null before any stage has been emitted. The mapper's branches stay as they are, and OutsideLifecycleException stays imported for the stages that have no end. RxFragment uses the same pattern and needs the same mapping, except that it extends Fragment rather than d_2. Other files use the same short names too, such as processors in MainDispatcher and subjects and schedulers in ScreenChannelTable, so they probably have to move to the public names together with this one for the build to pass.

A test should check that correspondingEvents().apply maps CREATE to DESTROY, START to STOP and RESUME to PAUSE. It should check that peekLifecycle is null before onCreate and tracks stages after that. It should check that lifecycle() emits the stages in order, and that a subclass overriding currentLifecycle is reflected in peekLifecycle.